The QR code view model and several sibling view models (ObmeLiaViewModel, LorvaNorViewModel3, VirtualCardInformationViewModel and others) publish their state and events through a one-letter method, `j`. Its meaning is unclear: a reader cannot tell whether it sets the value synchronously or posts it later. These calls should use the standard, self-describing LiveData setter, with the same values and the same order, so the code is readable and its threading is obvious.

Each callback in QrCodeViewModel pushes a value into a stream through `j`. `setEventStatus` first runs `updateEventStatus` and then sends an `AnalyticsParam` wrapped in an `Event`. `cancel`, `close`, `finish` and `sendMessage` each send an `Event` to their own stream. `hideLoading` sets both `dialogVisible` and `simpleErrorDialogVisible` to false, while `showLoading` sets only `simpleErrorDialogVisible` to true. These fields are probably MutableLiveData, and `j` is probably its synchronous setter. I want to confirm that before treating the rename as purely cosmetic. If `j` turns out to post rather than set, then switching to `setValue` requires every caller to already be on the main thread. The stage-controller callbacks and use-case callbacks that reach these methods still need a look for that reason.

I am doing a straight one-for-one swap to `setValue` rather than `postValue`, because the sibling view models get the same treatment and all of them should read the same way. I am not changing which stream each callback feeds, what it sends, or the order of writes, so the `hideLoading`/`showLoading` asymmetry stays as it is. Other view models using `j` are updated alongside this one.

A test should use an instant task executor and pin down the following:
- `cancel` delivers `Event(TRUE)` on `errorEvents`.
- `sendMessage` delivers the company code.
- `hideLoading` clears both dialog flags.
- `showLoading` sets only `simpleErrorDialogVisible`.
- `setEventStatus` publishes an `AnalyticsParam` that reflects the status it was just given.